FullScreenActivity still relies on the cryptically named helper k_2 from package Xb to report a "screen" binding that was read before it was set. Nobody can tell from the name what it does. The call should be readable and point plainly at the standard Kotlin runtime behaviour, matching the rest of the codebase. Behaviour must stay exactly the same.

In FullScreenActivity, three places read the binding and call k_2.o("screen") when it is null, each followed by throw null. That happens in the getter that returns the YouTubePlayerView, before setContentView, and in the else branch taken instead of calling d(this) on the player view. The name k_2.o says nothing, but these call sites and the matching ones in the other classes make clear it raises the uninitialized-property error for a lateinit field. Elsewhere the same helper is being moved to Intrinsics.throwUninitializedPropertyAccessException, along with k_2.f → checkNotNullParameter and D_2.a → Unit.INSTANCE. I'm doing the same here and not adding a local wrapper, so the whole codebase names the same runtime call the same way.

This file only needs the import swapped to kotlin.jvm.internal.Intrinsics. I'm keeping the "screen" message text and the trailing throw null as they are. Kb.i_2 is unrelated, so it stays. A test should confirm that touching the player view before the binding is set still throws UninitializedPropertyAccessException and that the message names "screen".